The view-binding class for the ButterknifeViewHolder in EA01_IntroduceSU keeps the four clickable tab buttons (intro, work, vision, history) in fields whose names are long numbers, such as view2131296890. Nobody can tell from the name which button a field holds. That makes the unbind cleanup hard to check, and a mismatch between binding and clearing would be easy to miss. The fields should have names that say which button each one refers to. Behaviour stays exactly the same: same listeners, same debouncing, and the same detaching and nulling on unbind.

Right now the constructor looks up each required button with Utils.findRequiredView and casts it into the target's field. It keeps the raw view in a private field and attaches a DebouncingOnClickListener. The su_intro_textview view goes into view2131296890, su_work_textview into view2131296892, su_vision_textview into view2131296891, and su_history_textview into view2131296887. In unbind, each of those four fields gets setOnClickListener(null) and is then set to null. The class comment says the views are kept for exactly this detaching step. The logic is correct. The only issue is that the numeric names carry no meaning. To see which one belongs to the history button, you have to trace the assignment back to its lookup, and the numbers are not even in on-screen order.

The fix is a plain rename: suIntroView, suWorkView, suVisionView and suHistoryView. Each name follows its resource id, so the pairing is obvious. I considered folding the four fields into an array or a list and looping over it in unbind. That would change the structure of a class whose shape is probably expected to match the other bindings in the project, and it adds indexing that makes the pairing less clear, not more. Renaming keeps each binding explicit and keeps unbind a straight mirror of the constructor.

What has to stay consistent is every reference. Each field has a declaration, one assignment in the constructor, and two uses in unbind. Missing one would either fail to compile or, worse if a similar name existed, clear the wrong view. I'll keep each rename tied to the view it was paired with before. The number 2131296890 goes with intro, 2131296892 with work, 2131296891 with vision, and 2131296887 with history. Mixing up work and vision is the easy slip here, because their old numbers are adjacent and out of order. The target fields, the doClick bodies, the lookup description strings and the debouncing comment stay as they are. These fields are private, so nothing outside the class should depend on their names. I should still search the project to make sure no reflection or generated code refers to them.

There are no new edge cases, because nothing is reordered or retyped. Unbind still clears the target fields first and then detaches and nulls each kept view. Calling unbind twice still behaves as it did before, since the method body keeps its order and only the names change.

A test should pin down that behaviour is unchanged. After binding, clicking each of the four buttons should trigger its own handler on the target. After unbind, each button should have no click listener attached, and the target's button fields should be null. That catches any swap in which a view is detached under the wrong name.